The main menu grid and several listeners reach into the main activity through names that do not say what they hold or do: the menu's labels and icons are read straight from two public static arrays with unclear names, and helpers are named for behaviour they do not perform. The menu should show the same titles and icons, but through clearly named, self-describing access, so readers can follow it.

Today the grid adapter takes its count from JMain.menuAliases.length, returns menuAliases[position] from getItem, sets each label's text from the same array, and loads each icon from menuImages[position]. The class comment records the one real constraint: the icon array must be at least as long as the title array, or getView indexes past its end. Those field names say little, and the same problem runs through the activity. The methods called checkUpgrade, showBottomAnimation, resetLoginViews and refreshServerList are being moved to static JMain helpers whose names match what each caller now invokes: loading the stock list, hiding the input method, resetting the server-select flag, and measuring screen offsets. So I am renaming along with the rest rather than fixing this one file alone.

For the menu I would put accessor methods on JMain for the titles and icons, rather than just renaming the public arrays. That keeps the adapter off raw mutable statics and gives one place to change later. I still need to check that the accessors hand back a stable array and do not build a new one on every call, because getCount and getView call them often. The length contract stays, so I will update the comment to name the accessors. A test should pin down three things: getCount equals the number of titles, getItem and each label return the title at that position, and each position's icon comes from the matching icon entry.